The view-binding classes look up child views through ids in a nested class of AppResources named ResourceIds. The nested class holding view ids is being renamed to Id, which is shorter and matches the usual resource-class naming. The binding for the staff details summary layout, and every other binding, must resolve the same ids under the new name. Binding behaviour must not change.

Right now StaffDetailsSummaryBinding.bind looks up seven children in a fixed order: iv_icon, ll_salary_slip, tv, tv_balance, tv_description, tv_report, tv_title. Each id comes from AppResources.ResourceIds. Before every null check the code writes the id into the local `id`, so breaking out of the missingId block reports the first absent view. Once the nested class is Id, every one of these references has to switch over or the class stops compiling. The fix is a straight rename of the qualifier. I keep the lookup order, the local names (including the odd bare `tv`), and the break-on-null flow exactly as they are, so the first-missing-view reporting behaves as before.

Keeping ResourceIds as an alias would leave two names for the same ids, so I am not doing that. Every binding that refers to it has to move at once. IconTitleBinding, IconTitleBinding3, IconArrowItemBinding, ConnectWifiDialogBinding, PauseLoanBottomSheetBinding and others all refer to the same nested class. IconTitleBinding3 passes the id straight into findChildViewById and also assigns it to `id`, so both places need the new name. Any remaining ResourceIds reference elsewhere still needs a search.

A test should bind a layout with all seven views and get every field. It should also remove, for example, tv_balance and check that the exception still names that id.